Trade preferences such as the saved account flag, the chosen trade server, one-key order mode, default entrust quantity and refresh-after-order are stored on a config object called newsState. That name is misleading and makes the trade code hard to follow. They should live under a clearly trade-named settings holder, with behavior unchanged.

Today the login success path in TradeSession writes lastLoginArgs[2] and lastLoginArgs[3] into AppConfig's newsState.saveTrade and newsState.conTrade and then calls newsState.save(). The login screen, order screen, set-up screen, dialogs and listeners read and save the same newsState fields: saveTrade, conTrade, tradeOk, tradeSel, entrustNumber and refreshAfterOrder. None of these has anything to do with news, so a reader looking for trade settings has no reason to look there. I am renaming the AppConfig field to tradeSettings instead of moving the fields into tradeAccountStore. That store holds only the login id and password, and JTradeLogin blanks those values on its own when saveTrade is non-zero.

This is a pure rename. Every access in TradeSession, JTradeLogin, JTradeOrder, JTradeSetUp, JDialog and the order listeners has to switch over in the same step, or the build breaks. The declaration in AppConfig also has to change, and any class of its own behind the field probably needs a look for a rename too. The persisted keys must stay the same so that existing saved preferences still load. A test should check that logging in with the remember flag set still stores the flag and the server index and that they survive a reload. It should also check that the conTrade clamp in JTradeLogin still works.